The document list adapter, along with the GIF adapter and the GIF pager adapter, builds objects that are never used. Examples are MediaItem instances that get overwritten or ignored, an unused ArrayList in onCreateViewHolder, and a temporary holder variable that is only returned. This clutters the code and allocates objects for nothing. The aim is to clean this up with no change in behavior.

In onBindViewHolder the adapter creates `new MediaItem()` and then immediately replaces it with `items.get(position)`, so the first allocation is wasted on every bind. The delete dialog's onClick allocates `fileOne`, which is never read, because the path comes from `items.get(position)`. onCreateViewHolder builds an `ArrayList<Object> items2` that nothing touches and stores the holder in a final local only to return it. None of this affects behavior. It is dead work that makes readers wonder whether the objects matter.

I will initialize `fileItem` directly from `items.get(position)`, drop `fileOne` and `items2`, and return the new DocumentViewHolder directly. The same pattern appears in GifAdapter and GifPagerAdapter, so I will fix those at the same time for consistency. I am deliberately leaving the shared `currentFilePath` field and the Activity cast alone. The comments already explain them, and changing them would go beyond a no-op cleanup. After removing `items2` I should check whether the ArrayList import is still used elsewhere in each file. A test only needs to confirm that binding and deletion still act on the item at the given position, as before.